Finding the stored recent searches that match a given search (same country, keyword, location, radius and criteria) works only inside the recent-search repository's own getRecentSearches. Other callers can't reuse that matching from the DAO, so it would get duplicated and drift. The DAO should answer "which stored searches are similar to this one" directly, with the same results as today.

Right now the repository's getRecentSearches calls dao.queryForRecentSearches. It passes the search's countryCode, or the preferences country when that is null. It then filters in place: trimmed, case-insensitive equality on the keyword's description and on where, an exact radius match, and criteria compared as sets. Because the rule sits in the repository, nothing else that holds a RecentSearchDao can reuse it. I'll move the filter onto the DAO as findSimilar and keep the repository as a thin caller.

The DAO has no access to preferences, so the country fallback comes in as a nullable parameter, not a lookup. @JvmOverloads keeps it callable from Java with or without that argument. The repository then passes preferencesRepository.getCountry() as the fallback.

Edge cases to keep exactly as they are: a null what or where is treated as empty, surrounding whitespace and case are ignored, and criteria order and duplicates don't matter.

A test should check that these normalisations still match. It should also check that a radius difference excludes a search, and that the fallback country applies only when the search has no countryCode.